The broadcast receiver's public constants carry odd names: the action is `ACTION1` and the category is misspelled `CATEORY1`, even though each is the only one of its kind. They should read plainly as the action and the category so callers don't stumble over the trailing "1" or the typo.

Today `PxkjOperaReceive` exposes `ACTION1` ("_VA_MEIYAN") and `CATEORY1` ("__VA__|_static_receiver_"). `onReceive` compares the incoming action against `ACTION1` and then reads `KEY_STATE_MY` and `KEY_MIRROR_SWITCH`. The "1" suffix suggests a sibling constant that doesn't exist, and "CATEORY" is a typo. I'll rename them to `ACTION` and `CATEGORY`, matching the convention `LineMyOperaReceiver` already uses with its `ACTION`. I'm renaming rather than adding aliases, because aliases would leave two names for one value. The string values must not change, because the broadcast is matched on them.

`MYFloatViewService` builds its intent from `PxkjOperaReceive.ACTION1`, so it needs the new name too. I still need to search the project, including any manifest or registration code, for other uses of `ACTION1` or `CATEORY1`. A test should confirm that a broadcast with "_VA_MEIYAN" still reaches the branch that applies state and mirror, and that the values are unchanged.